Tapping "open" on the system app update info screen sometimes does nothing at all. This happens when the package has no launch intent or the launch fails. Users get no feedback and can't tell whether the tap registered. They should see a short message saying the app can't be opened.

Right now SystemAppUpdateInfoLaunchListener.onClick asks the package manager for a launch intent for packageName and passes it straight to startActivity. The whole thing sits in a try with an empty catch (Exception). A package with no launcher entry yields a null intent, and startActivity then throws. Other start failures throw too. All of these are swallowed silently. The fix is to keep the catch and show a short Toast in it, "This app can't be opened", using the activity as context. I could instead null-check the intent first, but the catch already covers both that case and real start failures, so one message in one place is simpler.

The uninstall info and application update info launch listeners have the same empty catch. They should get the same toast text so the three screens behave alike. A Robolectric test should click open_tv on an info screen for a package that can't be launched. It should then assert the latest toast text through ShadowToast.